On the "confirm receive success" screen, the recommended product list can get stuck. If the server answers with a status other than 1, or the response cannot be parsed, the pull-to-refresh spinner never stops and the user gets no message and no way to retry. Such failures should end the refresh and show the error view with a retry action. Separately, the pull-to-refresh "last updated" time should be tracked per screen and persist between visits.

In the success callback, getProduct parses the result into a JSONObject and acts only when status is 1. There it fills or replaces goodsList and, when the list comes back empty, shows the "产品列表为空~" error layout. Any other status falls through with nothing done, and a JSONException only calls printStackTrace. In both of those paths mPtrFrameLayout.refreshComplete() never runs, so the header spins forever and nothing on screen says why. The failure callback already shows an error layout with a retry listener, so only the success path is missing this handling.

I'll add a small helper that calls refreshComplete, makes errorContainer visible and calls showErrorLayout with a click listener that runs getProduct again. I'll call it from a new else branch for non-1 statuses and from the catch block, and I'll update the comment on the status check to match. A shared helper keeps the two paths the same and avoids copying the listener setup. Being in the catch also covers an exception thrown partway through the status-1 branch. When a retry succeeds, errorContainer probably needs hiding again. I still need to check whether the status-1 branch does that, because nothing I've read here confirms it.

setLastUpdateTimeKey currently gets the current formatted date, so the key differs for each minute a screen is opened and the saved last-update time is not found again on a later visit. Using getClass().getName() gives a stable key for each screen.

A test should check that a non-1 status and malformed JSON each end the refresh, show the error view, and refetch when it is clicked.